The Settings tab shows who is signed in and offers sign-out, but there is nowhere to manage personal details. Users need a "Personal info" page, reached from the Settings tab, where they can add, change or remove their profile photo from the gallery or the camera. The photo card there should use the same tinted icon rows and the same camera start-up as the settings screen, so both look alike and fail the same way when the camera can't be used.

Today `IconTitleRow` and `takePhoto` live in SettingsScreen.kt next to `AppearanceSettings` and `computeMenuOffsets`. `IconTitleRow` draws a full-width row with a rounded clip, a ripple-free click, a 40dp round icon holder with a 14% tinted background, and the title in body-large text. `takePhoto` wraps `Files.createCameraFile(context, "jpg")` in `runCatching`. On success it takes the second element of the pair as the uri, stores it in `photoUri` and launches the camera with it. On failure it sets "The camera isn't available right now." and launches nothing. The new profile photo slot needs both. Copying them would let the two screens drift, and making the photo card depend on the settings screen file would tie unrelated screens together. So I am moving them into their own small shared files and leaving the settings screen to use them from there.

The moved `takePhoto` keeps its behaviour exactly, including the `getOrNull()!!` that only runs on success. The moved row reads its style from `MaterialTheme.typography.bodyLarge` instead of `Typography.bodyLarge`. I need to confirm these resolve to the same style so the settings rows don't change size.

The shared row file also declares `plainClickable`. I need to check that no other declaration of it is left in this package, or the build breaks. The new files are in `app.ui4`. Callers in the settings screen probably share that package, which needs a look. Imports here such as `Files`, `ManagedActivityResultLauncher` and `CircleShape` may now be unused. A test should pin down that a failing camera-file creation sets the error and never launches, and that success stores the uri and launches once with it.